Several activities pass bare socket command codes like 983057 and 65569 to the socket thread and compare replies against bare numbers. Nobody can tell which command is meant. The commands should be referred to by readable names shared across the activities, so the code is easier to follow and the values stay consistent.

In VideoSelectActivity, the disconnect-other-client dialog calls mSocketThread.setThreadState(983057, null, null). The password dialog calls it with 65569, after saving the password to preferences and showing the busy UI. The sibling activities TemplateSlideActivity2, ScheduleActivity, ScheduleActivity2 and DownUpProgressActivity repeat the same magic numbers. They also use others, such as 393217, 393218, 262155, 458761, 131073, 983048 and 131078, both in setThreadState calls and in onReturnValue comparisons. Apart from a few comments in ScheduleActivity2, nothing says what they mean, and one mistyped digit in a copy would go unnoticed.

I'm adding a shared CommandType class in the data package that holds named int constants. Each literal is replaced by its constant, for example COMMAND_REQUEST_OTHER_CLIENT_DISCONNECT and COMMAND_REQUEST_PASSWORD_CHECK. This is better than private constants in each activity, because the codes are a protocol shared across all these screens. Each constant must equal the literal it replaces exactly, so that behaviour doesn't change. Comments that quote the numbers should be updated too. A simple test should assert each constant's value, e.g. 983057 and 65569.